Notification badges drift from what is really on the device. If a notification is updated into one that should be filtered out, such as an ongoing one, its app keeps its badge count. And when the listener reconnects, badges for calls no longer go to the phone app. Both cases should leave an accurate count.

Right now onNotificationPosted only acts when shouldBeFilteredOut is false. A post that is filtered out is ignored entirely. If the same notification was counted earlier and is then updated to an ongoing one, its key stays in mNotificationKeys and the badge never drops. A filtered-out post for a known key is really a removal, so I'll send it through onNotificationRemoved(key) rather than duplicate the removal logic. The test should post a normal mail notification, then an ongoing one with the same id, and expect a count of 0.

The second problem is the bulk rebuild. It builds keys with PackageUserKey.fromNotification. A single post maps a telecom call to the phone app's key, so the rebuild gives a call a different key than a post does. I'll derive keys through a shared NotificationListener.keyOf helper so both paths agree. The Phone badge test should then check the count after onListenerConnected too.